When the coroutine running `ensureOnDuty` is cancelled, for example because the screen goes away mid-request, the cancellation is caught as an ordinary failure. It then goes through the error path, including the review-based auto-recovery. Cancellation should stop the work and propagate like normal coroutine cancellation.

`ensureOnDuty` is a suspend function that wraps its clock-in work in a try with a broad `catch (error: Exception)`. That handler reads `error.message` and, when `autoRecover` is set and the reason contains "审核", starts a recovery branch. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that handler. The function then treats it as a backend failure and may run more work, or return a result, in a scope that is already cancelled. Cancellation is not propagated, which breaks structured concurrency.

The simplest fix is a dedicated `catch (error: CancellationException)` just before the generic one that rethrows. That keeps the existing error handling unchanged for real failures. Narrowing the generic catch to specific exception types would risk missing backend errors this code relies on. A test should cancel the calling job while the clock-in call is suspended and assert that `CancellationException` propagates and the recovery path is not entered.